The payment-proof upload screen and the emergency-contact registration screen each use their own text watcher to clear the red blinking highlight on an empty required row. Both do the same job under different names. The bank-name model also sits in different packages depending on which file imports it. This duplication makes the form-validation behaviour hard to follow and easy to let drift. We want one shared required-field watcher used by every form row, and one home for the bank model. Typing into a flagged field should still stop the blinking and turn the row white again.

Today ActUploadPembayaran validates three things on submit: the proof attachment, the bank name and the account name. For each empty one it paints the row `#da0b45`, starts an infinitely repeating reverse animator, and attaches an InputErrorWatcher to the matching field. ActDaftarEventEmergency does the same thing with its own EmergencyTextWatcher. Both watchers probably just cancel the animator and reset the row, so there is no real reason to keep two classes. The bank model has the same problem. This screen imports app.agenda.model.BankItem while the adapter imports app.agenda.item.BankItem, so the types don't line up cleanly.

I'm introducing one watcher in app.agenda.ui that takes (Activity, TableRow, ObjectAnimator). On afterTextChanged it cancels the animator and sets the row to white. Both screens switch to it, and BankItem moves to app.agenda.ui.model, with the adapter and the bank-list loader updated to match. I'm keeping the constructor shape identical to the old call sites so every replacement is a one-word swap rather than a rework of the validation blocks. A static helper wrapper is also useful, but it isn't required for the screens to share behaviour. One thing still needs a look: the watcher takes an ObjectAnimator, so proofAnimator, bankAnimator and accountAnimator must really be ObjectAnimators, even though the code reads the repeat constants from ValueAnimator. The proof row watches previewStatusText, a TextView, which works because addTextChangedListener is defined on TextView.

This refactor does not change how watchers stack up on repeated failed submits, and that issue deserves its own fix. A test should flag an empty field, then edit it, and check that the animator is no longer running and the row background is white. It should do this for each of the three rows here and for the emergency form.